The boolean that the request helpers in OkMachine (getGet, getPost, getPostContent, getPostContentNew) pass on to ParamsDispose.getReqHeader is named isHeaderNotNull. That name is wrong. The headers are never null, and the flag only decides whether the account token goes into the header map. The helper field also carries an unclear "ol" prefix. Anyone reading a call site has to open ParamsDispose to learn what the flag does. Please give the flag, and the matching parameter in getReqHeader, names that say what they do. Request behaviour and the public method signatures must stay exactly as they are.

Each of the four request helpers in OkMachine takes a boolean called isHeaderNotNull and passes it straight through, together with the params map or null, to ParamsDispose.getReqHeader. There the same value arrives as a parameter named token. getReqHeader always puts "Content-Type" set to "application/json" into a fresh HashMap. Only when the flag is true does it also put a "token" entry, taken from AccountControl. Going by its comment, it then adds the caller's map last, so entries with the same name override the defaults. The returned map is never null and never empty, whatever the flag says. So isHeaderNotNull describes something the flag has no control over, and the flag's real job is invisible at every call site.

The cause is only naming, so I'm fixing it with names. I'll call the flag withToken in all four OkMachine helpers and in getReqHeader itself, so the same word is used from entry point to use. While I'm in the file I'll rename the field olParamsDispose to paramsDispose, because the "ol" prefix is unclear and adds nothing.

I could also replace the boolean with an enum, or split getReqHeader into a token variant and a plain one. Both would read better at call sites. But both change the method signatures, and that forces edits in every caller of these public helpers for no change in behaviour. In Java, renaming a parameter is invisible to callers, which pass arguments by position. That keeps the change small. I can still revisit an enum later if call sites with a bare true or false remain hard to read.

Nothing about behaviour moves. getGet still passes null as the map to getReqHeader, so it gets only the defaults. The other helpers still forward params, which means the post variants send the params as header entries, and the non-image form posts also send them as form fields, as they do now. The multi-file upload method hard-codes false. It just picks up the renamed field and otherwise stays as it is. The image-upload branch in getPost still adds its own "Content-Type: image/jpeg" header after the defaults, just as it does now. The branch condition and builder calls stay the same.

Beyond these two files, I need to check whether any Javadoc @param tags, or comments elsewhere, still mention isHeaderNotNull or the old token parameter name. If so, they should be updated to match. I also need to check that nothing reaches olParamsDispose by reflection or from a subclass. The field is private and the constructor is private, so probably nothing does, but a quick search is cheap. Callers of getGet and the others need no edits, since signatures and argument order stay the same.

Since this is a pure rename, the useful test pins down the existing header contract so that later refactors can't drift. Calling getReqHeader with the flag false and a null map should give exactly one entry, Content-Type set to application/json. With the flag true it should also contain a "token" key. A caller map containing "Content-Type" or "token" should override the default value. An empty map should leave only the defaults. If OkMachine can be run with a stubbed builder, a check that each helper forwards its flag unchanged to getReqHeader would confirm the rename didn't swap or drop an argument.